The icon in the ad banner item is a plain ImageView, so it cannot load and show remote image URLs the way the other banner images already do with Fresco. The banner icon should load from a URL through the same image pipeline, so icons served by the backend render consistently, with proper caching, next to the rest of the banner content.

Right now ItemEmBannerBinding exposes ivIcon as an ImageView, and bind() looks it up by R.id.ivIcon as an ImageView. The binding mirrors the item_em_banner layout, so the root cause is the widget type in the layout XML. Changing that to com.facebook.drawee.view.SimpleDraweeView means the binding has to follow: the field, the private constructor parameter and the local in bind() all become SimpleDraweeView, and the com.facebook.drawee.view import has to come in. The ImageView import stays because ivArrow is still an ImageView. I keep the id ivIcon instead of renaming it to an sdv prefix, so callers that reference binding.ivIcon keep compiling.

Callers probably set the icon with setImageResource or through an image loader today. Those calls still need a look, and they should switch to setImageURI or the shared Fresco helper. Fresco must also be initialised before this layout inflates. The memo tab sticker is getting the same conversion. A test should inflate the item and assert that ivIcon is a SimpleDraweeView and that bind() does not throw the missing-view NullPointerException.